The service client builds its task-order XML and encodes task images by doing its own low-level work. It creates documents straight from the JDK DocumentBuilderFactory, and it PNG-encodes and Base64s each binary image with ImageIO and java.util.Base64. Other classes, such as the record source logger, repeat the same raw JAXP boilerplate. The project wants document creation, XML serialization and image encoding to go through one consistent place in the toolkit. Then parser configuration and encoding behaviour stay the same everywhere, and callers stop carrying duplicate plumbing and its checked exceptions.

Right now sendTasks gets a fresh Document from DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). The private toXML turns each BinaryImageTask image into text itself: it writes the image as PNG into a ByteArrayOutputStream through ImageIO and Base64-encodes the bytes. That is why toXML declares IOException, and it is why the file imports ByteArrayOutputStream, IOException, Base64, ImageIO and DocumentBuilderFactory. The same kind of hand-rolled JAXP code shows up in DefaultRecordSourceLogger. There it builds a Transformer to print a document for debug output. Each copy uses default factory settings, and none of them is shared.

I am sending document creation through the toolkit's XMLToolkit.newDocument(). Image encoding goes through ImageSerializer.toBase64String. I choose these over keeping the helpers private to ServiceClient because the toolkit already owns the XML content producing (XMLContentProducerFactory). The logger can then reuse XMLContentProducerFactory.newInstance().toString() in the same way. With that, the unused java.io, Base64, ImageIO and DocumentBuilderFactory imports go away. toXML now declares SerializeException in place of IOException. I need to check that the try/catch in sendTasks around document building and toXML still catches whatever newDocument() and the serializer throw, and maps it to WebserviceException as before. It is probably a broad catch, but I should confirm it. The non-BINARY_IMAGE rejection and the attributes set on the order and each task stay as they are.

The important edge case is output equivalence. The new serializer should still produce PNG bytes with standard (non-URL, unwrapped) Base64, or else the server may reject the images. A test should build a TaskOrder with one small BinaryImageTask and capture the XML that is produced. It should decode the text content back to an image and compare pixels with the original. It should also check that a non-binary task still raises WebserviceException.